The listener fields on DeviceModelImpl are misnamed. powerCallback carries battery info, modeChangeListener carries the dual-connection mode, and doubleModeCallback carries the connected flag. Anyone wiring or debugging these callbacks can easily hook up the wrong one. The names should say what each field carries.

In DeviceModelImpl the doc comments already say what each StatusListener field holds. powerCallback is "Battery (BatteryInfo2)", modeChangeListener is "DoubleMode (dual connection)", and doubleModeCallback is "Connected state (Boolean)". setDoubleMode(boolean connected) posts to doubleModeCallback, so the method name points at dual mode while the field it feeds is really the connected flag. The fields sit beside ancModeListener and workModeListener, which are already named after their payload. The fix is to rename the three fields the same way: batteryListener, doubleModeListener and connectedListener.

I am keeping the comments and leaving setDoubleMode's name alone, since other code probably calls it. Only the field it posts to changes. The sibling DeviceModel has the same confusion and gets matching names.

Every reference has to follow the rename. That includes the DeviceFragment wiring, RcspEventCallback, DeviceStateObserver (including its comment), and NotifyCallback's reads on DeviceModel. Other users still need a look. Nothing should change in behaviour, so a test should check that battery, dual-mode and connected values each reach their own LiveData.